The launch screen code refers to library classes and methods by short, unclear names: a tracker type called `p` and Facebook token calls `hy()`/`hz()`. These names don't match the public Google Analytics and Facebook SDK APIs, so the code is hard to read and probably won't build against the real libraries. It should use the public API names and keep the same behaviour.

Right now the launch activity imports `com.google.android.gms.analytics.p` and builds a `new p[]` holding the primary and tertiary trackers for the onboarding-notification event. `clearFacebookToken` checks `AccessToken.hy()` for null and then calls `AccessToken.hz()`. These names are unclear. From how they are used, the first is the Analytics `Tracker` type. `hy`/`hz` read and clear the current Facebook access token, which in the public SDK are `getCurrentAccessToken()` and `setCurrentAccessToken(null)`. I'll use those names. I won't change the logic or the event arguments: same category, same action, label "clicked", value 1L, sent to both trackers, and only when the intent action equals "open_from_onboarding_notification".

The same `p` type shows up in other screens, such as the profile update, topic follow and invite holder. Those places also use a mix of `buildEvent`/`createValueEvent` and `$`-style nested names, so I'll rename them there too. That way every caller uses `Tracker` and `Analytics.event`. I still need to check that `getTracker()` and `getTertiaryTracker()` return `Tracker` and that the `Tracker[]` overload of `Analytics.event` exists. A test should confirm that a matching intent sends one event to each tracker and that clearing the token leaves the current token null.